The navigation services controller has five GET requests that behave badly when the server answers with a non-success status. The error callbacks run, but the response is never released. OkHttp then leaks the connection and logs warnings. Under repeated failures this can exhaust the connection pool.

The controller also keeps no handle on the request it has just started. Nothing can cancel an in-flight call, for example when the screen goes away.

Error responses should be released before reporting the error. The most recent request should stay reachable from the controller so it can be cancelled.

Each of the five request methods builds a GET `Request`, creates a `Call` with `client.newCall(request)` into a local variable, and enqueues it through `FirebasePerfOkHttpClient.enqueue` with an anonymous `Callback`. In `onResponse`, when `response.isSuccessful()` is false, the code calls `serviceBaseResponseNetwork.onError` with `R.string.msgErrorGetData`, then `onFinish`, and returns. The `Response` is never closed on that path. OkHttp requires every response body to be closed, or the underlying connection is not returned to the pool. So every HTTP error status leaks a connection.

The fix for the leak is to close the response at the top of the unsuccessful branch, before the callbacks run, so that nothing a listener does can skip it. Because the branch returns immediately and never touches the body, closing it first is harmless. I could wrap the whole handler in try-with-resources. But the success path presumably reads the body and hands the parsed result on, and I'd rather not restructure that in five places right now. The early-return branch is the clear gap. Whether the success path and the catch block always close the body still needs a look.

For cancellation, I assign the newly created call to a controller-level `call` instead of a method-local one, so other code can reach it and cancel it. The field has to exist in the class with type `Call`; I need to confirm it is declared and not left null-dereferenced by any cancel helper. The `Call call` parameter of `onResponse` shadows the field inside the callback. That is fine here, since the callback only uses the parameter it is given.

One field holds only the last call. If two of these methods run at once, the earlier call is overwritten and can no longer be cancelled through the controller. I accept that for now, and I'll note it in case callers overlap.

A test should use a mock server that returns an error status for each endpoint. It should check that `onError` and `onFinish` each fire once and that the connection is released, with no leaked-response warning and the pool idle afterwards. It should also check that cancelling through the stored call stops a pending request.